The crop screen's image loader, which UCropEngine hands to UCrop, is called CaseHandler. The name says nothing about its job of loading the image to crop as a Bitmap with Glide. It should carry a name that says what it is, with no change in behaviour.

Today UCropEngine builds a CaseHandler with (27, this) and uses it as the crop screen's image loader. The class implements UCropImageEngine, and its own comment says neither constructor argument changes how images load. The problem is only the name: anyone reading UCropEngine or the cache code has to open the class to learn what it is. I'll rename it to CropImageEngine, matching the UCropImageEngine interface it implements, and move its file to match. Every reference has to follow: the import and the construction in UCropEngine, the import and constructor parameter in LruPoolAdapter, and the import, field type and construction in MemorySizeCalculator.

MemorySizeCalculator also builds one with 15 and the display metrics and stores it as memorySizer. The new name fits that use poorly. Splitting the class into two would go past a rename and could change behaviour, so I'm leaving that second use alone for now; it still needs a look later. Other files probably reference the class too and need the same update. A test should pin down that the crop screen still loads its image and that the memory sizing works as before. Success here means everything compiles and nothing behaves differently.